Searching the same words twice in the browser search screen adds them to search history twice, so the history fills up with duplicates. A repeated search should keep a single history entry for those words, and this should be guarded by a test.

The history-list test in BrowserListsTest already searches "stub kittens" from SearchActivity, waits for WebviewActivity to start, reopens the screen and checks that historyContentTv contains the words. "Contains" passes just as well when the entry is stored twice, so duplicates slip through. The save path probably appends every submitted query without checking whether the same text is already stored. The fix should drop the existing match, or skip it, when saving. I think collapsing the match is better than clearing the history or removing duplicates only when the list is displayed, because then the stored data itself stays clean.

For the test, I repeat the search from the reopened activity through etInput with IME_ACTION_SEARCH and wait for WebviewActivity to be launched again. The save runs on an IO thread and can finish after that launch, so I sleep briefly before opening a third SearchActivity. Then I check the exact text, "stub kittens" followed by three spaces, which is probably how one entry plus its separator renders. An exact match fails if the entry appears twice.